In the order list, when loading more orders fails (for example the service can't be reached), the list seems to lose its place. The next pull-to-load-more should ask for the same page again and show the missing orders. It should not skip them or act as if nothing is left, because otherwise users can't see older orders after a brief network error.

The order list pages through orders with SmartRefreshLayout's load-more. My guess is that the page index is advanced before the request runs, or isn't rolled back when it fails. If so, a failed load-more leaves the counter one page ahead, or the footer is marked finished. In both cases the next autoLoadMore skips the page that failed. The fix should change the page counter only when a response succeeds, and on failure should only end the loading state and show the error toast. Rolling back in every error path would spread the same bookkeeping around. The list's error callbacks need a look to find where the index actually moves.

The test can force a failure without new hooks, because ApiConstants.ApiUrl is a mutable static. I point it at a missing service by replacing "xiaoyueservice", wait for a toast, then restore the URL. The test then pins down three things. The next load-more still succeeds. The adapter goes from 10 to 11 items. A further load-more returns false because nothing is left.